On the search page contract, several getters are named for a different role than the view they return. The back icon is really a down arrow, the search icon is a check box, the submit text is the search-mode label, and the empty view is the bottom bar. A comment is needed just to explain this. The getter names should describe the actual views so the presenter code reads truthfully.

Right now BatchMobileActivity implements SearchPageView with four misleading getters. getBackIcon returns ivDownArrow, getSearchIcon returns ivCheck, getSubmitText returns tvSearchMode, and getEmptyView returns rlBottom. The activity carries a comment apologising for the mismatch. In SendRecordPresenter, this produces lines like getEmptyView().setVisibility(GONE) hiding a bottom bar, getSearchIcon().setSelected reflecting the select-all state, and rotateArrow animating something called a back icon. The cause is the interface naming, not the activity, so the fix belongs in SearchPageView.

Adding correctly named getters alongside the old ones would keep the confusion alive. I'd rather rename them outright: getDownArrowView, getCheckIcon, getSearchModeText and getBottomLayout. The interface doc should say "bottom bar" instead of "empty view", and the explanatory comment can go. Every implementer of SearchPageView and every caller in the presenter must follow the rename, and other implementers probably exist and still need a look. Behaviour doesn't change, so the main check is that the project compiles. A quick manual pass should confirm the arrow still rotates, the bottom bar still toggles, and the mode label still updates.